The news tab screen is out of step with the rest of the app. It still refers to the job queue through unclear single-letter names, and it loads its tabs through a DAO accessor that no longer lines up with the tab DAO. As a result the screen no longer fits with the job queue API and the tab DAO now used elsewhere. The screen should build again and, while online, keep scheduling the network-only tab refresh job and loading the stored category tabs as before.

When a connection is available, NewsTabActivity checks for updates, uploads crashes, and queues a NewsTabsJob through SexApplication's getImageLoader(). That accessor is becoming a JobManager. The job's parameters are still built with com.a.a.a.l(DelayConstants.maxDelay).a() and queued with .a(), and those names no longer match what the application and NewsTabsJob use. NewsTabsJob now takes a Params and reschedules itself with Params(maxDelay).requireNetwork().delayInMs(180000L). So the activity should build Params(DelayConstants.maxDelay).requireNetwork() and call addJobInBackground. That keeps the same meaning as before: priority maxDelay, network required, and no initial delay, unlike the rescheduled runs. I also need the Params import.

loadChannels reads the tabs through getCategoryTabDao(). The tab DAO is NewsTabDao, and the CategoryTab entity maps to the NEWS_TAB table, so the session accessor should probably be getNewsTabDao(). The session class still needs a look to confirm that name. A check should confirm that the activity queues exactly one network-required job when connected and none when offline, and that loadChannels returns the saved tabs so the "more than five scroll" layout rule keeps working.